When the portable drill mines along the X axis, two of the surrounding cuts check hardness at a different block from the one they break. This lets it break a hard block because a neighbour happens to be soft, or skip a soft one because a neighbour is hard. Each cut should judge hardness on the block it actually breaks, as the other cuts already do.

In the X-axis cut list, most entries are built with Cut.of, which probably uses one offset for the pickaxe-tag check, the hardness check and the break target. Two entries are built by hand instead. The one breaking (0,1,1) checks hardness at (0,0,1), and the one breaking (0,1,0) checks hardness at (0,1,1). A comment even points out that they check hardness at a different offset. Because dig tests isBreakable at center plus cut.hardness but breaks center plus cut.target, those two cuts can break something whose hardness was never looked at.

The fix is to turn both entries into Cut.of(0,1,1) and Cut.of(0,1,0), so tag, hardness and target agree. I could also drop the three-offset Cut record, but that is a larger change. I will keep it, since dig still reads tagged, hardness and target separately. I will also trim the stale comment in dig. The other axis lists probably need a look for the same problem. A test should place a hard block at each of those two positions, next to soft pickaxe-mineable neighbours, and check that the hard block stays after an X-axis dig.